When the two writers that store a vehicle's latest location run on different request threads at the same time, the vehicle can end up with two location rows, because neither knows about the other's in-progress write. Each vehicle should keep exactly one row however the writes interleave.

Right now VehicleRowDBWriter.saveRow serialises its own saves on a private static LOCK. That covers the writers built on it, probably location and engine status. LatestVehicleLocationDbWriter extends AbstractDBWriter directly. It replaces each vehicle's stored location by a newer one in a batch and takes no lock at all. Because LOCK is private to VehicleRowDBWriter, it cannot take that lock either. So a batch save and a saveRow for the same vehicle can each find no row and each insert one.

I could rebase LatestVehicleLocationDbWriter onto VehicleRowDBWriter. But its list-based replace logic does not fit saveRow's per-vehicle shape. So I will move a single protected static lock into AbstractDBWriter, drop the private one, and have both writers use it.

For the batch writer, I will wrap the whole body by delegating save to a private method under the lock. That way whatever it reads first (probably the stored row, to compare against) happens inside the lock, and so does the null-list early return.

Engine status writes will now share the lock with location writes. That adds some contention, which I accept. The doc comments should name the shared lock instead of re-explaining the race.

A test should start concurrent saves through both writers for one vehicle that has no row yet, then check that exactly one row remains.